The click handlers in the unpledge screen's binding call fragment methods that no longer match the fragment. The select-all control passes a possibly-null Boolean, and the second button calls a cancel handler when it should submit. Clicks should reach the fragment's current select-all and submit handlers.

Today the binding's click dispatch switches on sourceId. Case 1 calls fragment.onSelectAllClick with selectAllFlag exactly as stored, so a null can reach the fragment. Case 2 calls fragment.onCancelClick. Both calls only happen when fragment is non-null; otherwise the click is dropped. The fragment's handlers are now onSelectAllChanged, which probably takes a primitive boolean, and onSubmitClicked. The current calls therefore aim at the wrong methods, and the second button performs the wrong action.

I keep the null-fragment guard as it is. For case 1 I pass the flag through ViewDataBinding.safeUnbox, so a null flag becomes false. That matches how the other bindings unbox their Boolean flags, and it is simpler than adding a separate null check. I update the comment above the switch to say null counts as false. I still need to confirm the fragment's exact method signatures and that the layout maps source id 2 to the submit button. A test should check that a null flag delivers false, that a click with no fragment set does nothing, and that the second click calls submit.